The class that configures the innertube HTTP client cannot be read or maintained. It sets up request retries, the base URL and the default headers, and it cleans up transcript cue text, but it does all of this through calls with unclear names such as S7.E_2, b8.D_2.b, P1 and V9.j_2.m0. Nobody can tell which HTTP client features are set or what the text cleanup does. The code should use the real client library and standard string APIs by their own names, and it must behave exactly as it does now.

ClientConfigurator is a function object that picks one branch by kind. Kind 0 takes a block, sets a field to S7.D_2.b, builds an S7.D_2(3, 1), sets e to 3, assigns that condition and then calls S7.E_2.a(block). Kind 1 passes the block's b field and the youtubei v1 URL to b8.D_2.b. Kind 3 calls P1 four times, for user-agent, x-goog-api-format-version, accept-language and accept-encoding. Kind 7 passes the cue's simpleText through V9.j_2.m0 twice, first with '\u266a' and then with ' '. Kind 9 gets the application through AppContextHolder.getApplication(). The names make sense only if you know which library type each one is, and the callers that install these blocks into the client probably expect the standard Ktor plugin configuration types.

My reading is that kind 0 configures HttpRequestRetry: three retries on server errors and an exponential delay. So I cast the argument to HttpRequestRetry.Configuration and call retryOnServerErrors(3) and exponentialDelay(). Kind 1 is the DefaultRequest plugin, so it becomes DefaultRequest.DefaultRequestBuilder with url(...). Kind 3 is a HeadersBuilder, and I read P1 as append. I could set each field by hand to mirror the old code, but the named builder calls state the intent directly, and they stay correct if the library's internals move. For the cue text, the double m0 call looks like Kotlin's trim(Char), so it becomes trim('\u266a').trim(' '). AppContextHolder now seems to expose the application as a Kotlin property, so kind 9 reads AppContextHolder.application.

The edge cases are about keeping behaviour the same. The trim order has to stay as it is, note marks first and spaces second. With that order, text such as " ♪ hi ♪ " keeps its note marks, because the outer spaces stop the first trim. I keep that order rather than quietly changing the output. Headers use append, not set, so each key gets exactly one value, as before, on a fresh builder. Country and language are still read from Locale.getDefault() on every call, the user-agent string and the other header values keep their exact text, and the timestamp formatting in kind 7 stays as it is. I have to check that exponentialDelay() with its default arguments matches the old delay settings. The values S7.D_2(3, 1) and the field set to 3 suggest a retry count of 3, but this needs confirming against the library version in use.

Other code in the project needs the same treatment. Its calls should use readable names, such as the player state's setValue, the queue, the cycle-mode and shuffle preference getters, the user type on AppContextHolder.INSTANCE, and AppUtils.INSTANCE. The helper classes themselves are probably being renamed too, so every caller of getApplication() and the other old accessors needs a look.

A test should build a client with these configurators and check several things: requests resolve against the youtubei v1 base URL, the four headers carry the exact values for a given default locale, and a server error is retried three times. It should also check that a cue starting at 83456 ms with text "♪hello♪" gives "[01:23.456]" followed by "hello".